The showResult answer to a /show deep link (viewState and level) is wrong. Today it reports whatever buy-limit level happens to be stored for the player. A level kept from an earlier visit therefore comes back as viewState=1 with that old level, even when this showing never reached the buy-limit page, or the page gave no level at all.

The answer should describe only this showing. It should be viewState=1 plus the level only when the buy-limit page gave a level during this request. Otherwise it should be viewState=0 and level=-1.

The purchase flow relies on this to know whether the user just chose a limit.

Right now answerShow fills the showResult reply from buyLimitLevel(). That probably reads the stored level and expiry through TosDataManager for the current player. The stored value outlives the showing, so a player with an unexpired level of 2 gets viewState=1&level=2 on every /show. That happens even for a location that never opens the buy-limit page, or when the user just closes the dialog. The documentation line for showResult even says "1: a buy-limit level is kept", which is the behaviour the caller does not want.

I want the reply tied to this request. The place that knows the page actually gave a level is the JavaScript/page callback that already calls setBuyLimitLevel and setBuyLimitExpire. I'll record the level there in a field on the singleton, shownLevel, which defaults to -1. I'll reset it to -1 at the start of each /show, next to where callbackKit is read, and answerShow will read it instead of buyLimitLevel(). I could compare the stored level before and after the showing, but that would miss a page that gives back the same level, so recording the event itself is more direct. The field lives on getInstance() because the callback object reaches the singleton that way.

Keeping persistence as-is matters: /buylimit/level should still report the kept level, so buyLimitLevel() remains for it. I'll update the doc line to "the page gave a level". One edge case is that a second /show resets the field while an earlier dialog may still be open. Since callbackKit is already overwritten the same way, that is consistent. The test should store level 2 with a future expiry and then check two cases. A /show for a location with no page must answer viewState=0&level=-1. A /show whose dialog is closed via nm_tos_close must also answer viewState=0&level=-1.